Several names in the emergency-services database adapter say something other than what they hold. The table-name constant is called as if it were a CREATE statement, and a comment has to warn readers about this. The first parameter of `fetchNumberForCountry` is called `countryNumbers`, but it is the country name that is matched against the chosen language column. Readers have to rely on those warnings or trace the queries to use the adapter correctly. The names should describe what they hold, with no change to queries, stored data or results. The other database adapters are getting the same tidy-up.

The adapter keeps the table name "emergencyServiceNumbersWithCode" in a protected constant called `TABLE_CREATE_EMERGENCY_SERVICES_WITH_CODE`. That constant is used by insert, `deleteAllRows`, `fetchAll`, `fetch` and `fetchNumberForCountry`. A Javadoc comment exists only to say that, despite its name, the constant holds the table name and not a create statement. `fetchNumberForCountry` takes `countryNumbers` and `countryLanguage`. It wraps the first in percent signs and matches it with LIKE against the column named by the second, so the value is a country name. Its own Javadoc already explains that it is not searched in the number columns.

The fix is to rename the names and leave the logic alone. The constant becomes a plain table-name constant, which makes the warning comment unnecessary. The parameter becomes `countryName`, and the Javadoc is updated to use the new name. I could also merge `fetchNumberForCountry` into `fetch`, since they run the same query. That would change the public surface and mean reviewing every caller, which goes beyond a naming pass, so I keep both methods. The Javadoc saying it runs the same query as `fetch` stays accurate. I am keeping this consistent with the parallel renames in the other adapters. There, parameters like `contactId` become `doctorId`, `vaccineId` and `medicationId`, and `locale` becomes `placeName`, and the "despite its name" comments are dropped.

Renaming a parameter cannot break callers, because Java passes arguments by position. The constant is a different case. It is protected, so subclasses or classes in the same package may reference it directly. I need to search the project for the old identifier and update every use, or the build breaks. The string value stays exactly "emergencyServiceNumbersWithCode". That matters because existing databases on devices already have a table with that name, and any change to the string would break them. I am not touching the missing key that allows duplicate rows, nor the way `deleteAllRows` reports an already empty table. Both are outside this task.

Because behaviour should be identical, a test should pin down that the operations still use the same table. Inserting a row and then calling `fetchAll` should return it. Calling `fetch` and `fetchNumberForCountry` with a partial country name and a language column should return the same matching rows. `deleteAllRows` should return true on a table with rows and false on an empty one. Running these against an existing table named "emergencyServiceNumbersWithCode" confirms the stored name did not change.